On the Wi-Fi upload page, a library marked read-only offers to pick its folder again. Today nothing useful follows the pick: the step that would re-check every library's write access sits outside the build and cannot run. After the pick, the libraries should be checked again, so the row shows it is writable once access is granted.

Right now this file holds every kind of ChapterCacheCoroutine except 4, and none of it compiles. Its final `else` is kind 7. That branch reads all rows from `shelfDao()`, skips the work when there are none, and otherwise passes them to `ArchivePageSource.cleanup` on `Dispatchers.IO` with the application context. Because ChapterCacheCoroutine.invoke throws for any kind it does not handle, a launch of kind 7 fails. The folder pick itself, kind 20 of ReaderActionLambda2, is also stuck in an out-of-build file, so the whole path is dead.

I am moving kind 7 into ChapterCacheCoroutine.invoke. There it reads `bookmarkDao().all()` and runs FileCleanupCoroutine kind 1 on the IO dispatcher, and it keeps the empty-list skip and the application-context rule. I am not leaving a copy here. This file's `else` becomes a throw naming the kind, and the header comment now lists 7 as moved. Kind 20 moves into ReaderActionLambda2. It does nothing on a null Uri, takes a persistable permission, and launches kind 7 through a new three-argument constructor. DispatchAction2 now implements NoArgAction, which probably matters for how the row's click is dispatched. A test should insert a read-only library, click its row, and assert that a document-tree request starts. It should then deliver a folder and wait for "可写入" to appear.